In single-page mode, a watermark added while a document is open does not show on screen. The page is re-rendered with the watermark, but nothing is repainted, so the user sees the old page until something else forces a redraw. A watermark should appear as soon as it is applied, including after a page jump.

When a text annotation or watermark is added, PDFReader walks every PageRenderer, calls addTextAnnotation on each, and then invalidates pageView. In single-page mode the view the user actually sees after a jump is probably a different one, so invalidating pageView repaints nothing visible and the watermark stays off screen. The fix is to invalidate currentView, which should be whatever view is showing now. That is better than adding a mode-specific branch or invalidating several views. The rest of the method stays as it is: only on-top watermarks mark the codec dirty, and every call still reports the document as modified.

I am extending the existing single-page repaint test rather than writing a new one. After the jump, it applies a watermark through action 11041 with blue text and waterMarkShow set to true. It then settles the host and counts pure 0xFF0000FF pixels on every second row of the screen bitmap. At least one such pixel must appear. The test is renamed to say it covers the jump and the watermark together.